In the sweepstakes grid, the timer line on a cell sometimes shows the wrong thing after scrolling. A cell reused for another sweepstake can keep counting down the previous sweepstake's time, keep its old text, or keep its old clock icon. This is worse when the new item's end time fails to parse. Each cell's timer line should reflect only its own sweepstake, or be empty when no time can be shown, so users are not misled about deadlines.

In getView, the adapter reuses convertView through the ViewHolder pattern. For sweepstakes with less than a day left, it starts an anonymous CountDownTimer that writes h:m:s into grid_item_sweepsTimer every second, but it never keeps a reference to that timer. When the cell is recycled for another position, the old timer keeps ticking into the same TextView. The other branches set new text or a new drawable only on some paths, and when parseInt throws on a non-numeric end time, the catch block just prints the stack trace. So a recycled view shows whatever it displayed last, and that comment even says the line keeps its old text.

I'll keep the running timer on the ViewHolder as a field. At the start of binding the timer line, I cancel any existing timer, then clear the text and the compound drawables. After that, every branch starts from a blank state, and the exception path naturally leaves the line empty. I'll update that comment to match. I assign the new CountDownTimer to viewHolder.timer so the next bind can cancel it. Resetting in one place at the top is simpler than patching every branch. A test should scroll a cell counting down into a row with a longer or invalid end time and check that the text stops changing and no stale icon remains.